The test that checks a missing outbound container is refused reaches the load-to-container page by typing the load code. It never uses the list of unclosed loads, which is another way users reach that page. That list page, and the load it shows, should be covered too.

Today `refusesAContainerThatDoesNotExist` opens "loadContainer" and types "LD0001" into `edit_code`, expecting `LoadF.LOAD_TO_CONTAINER`. That path never visits `LoadF.CONTAINER_UN_CLOSED`, so nothing checks that the list of unclosed loads renders, shows the right load, or hands off to the loading page. I'm also adding a shared check to the test base class that fails when a shown title or edit field has no height. Routing through the list page does not bring that page under the check, which runs when the activity is set up, before the list page is reached. Rather than add a separate test, I'll change the entry path here, because the rest of the scenario stays the same.

The new path clicks "unclosed" and waits for the page and for a view holder at adapter position 0. Under Robolectric, `RecyclerView` lays out after the page switch, so awaiting both avoids a null holder. I cast the holder to `ListImpl.TypedAdapter.Holder`, which needs the `ListImpl` import, and assert that `tv1` and `tv2` together read "Load LD0001". If either is null, the string shows "null" and the assertion fails plainly. Then I click the row's root, click "select", and await `LOAD_TO_CONTAINER`. After that, the test still enters "OB9999" and asserts the refusal message, and that the loaded count stays "0" with an empty containers array.